A schedule deep link that names a season, such as one ending in completed/2025, should open the schedule on that season's completed events. Today the season always starts at the year the picker defaults to, 2026, so the link's year has no effect. The year picker should also start on the linked season, and picking another year afterwards should still switch the list. The schedule tests should check this. They also need to stop depending on when the user data arrives: the linked sub page holds only for the first schedule the screen shows.

The schedule tests open the home screen on a schedule sub page through the schedule helper, which waits until the RecyclerView has items. The season test opens the plain completed link. It asserts that year_filter reads 2026 and that the picker receives 2026 as EXTRA_YEAR_SELECTED. It then returns 2025 from the picker and checks that the completed list shows "Harbour Classic 2025", which comes from a copied 2025.json. That covers the picker but leaves the link's year untested. I want the link completed/2025 to set the season, so I am turning the test around. The link opens 2025, and the title and the picker extra must both say 2025 before the picker returns a year. Then the picker returns 2026, and after tapping completed_tv the first title must be plain "Harbour Classic". Together these show that the link seeds the season and the picker can still override it.

The second issue is timing. The linked sub page applies to the first schedule the screen builds. When the user's data updates later, the tab probably rebuilds and shows upcoming events again. A test that reads completed titles right after the list appears can therefore pass or fail depending on whether that update has already landed. Waiting for the update is fragile because I have no clean signal that it happened. Instead I am adding a small completed helper that taps completed_tv on the view and returns it. The tests that need completed events wrap their schedule call in it, including the one that clicks info_btn on the "Harbour Classic" card. Its Javadoc records why the tap is needed.

This keeps what the tests assert separate from the update's timing. The season test still checks the year before it taps the year picker. The season is held by year_filter, which the tap should not reset, so those checks stay meaningful. It taps completed_tv itself after the picker returns.

The statistics and news tests face the same one-time choice of a linked page, and I am handling them alongside. A shared helper follows the pager, records the page the link chose, and then makes sure the third page is the one loaded. It hands back the WebView so that the link-handling check can read the last loaded URL rather than a hard-coded one. I am also tidying the base class comments so they say openHome and that serveDataWith returns the copy's folder.